The shared activity base class is moving out of the com.velmerel package into its own app.base package. At the same time Tag's selection methods now have clearer names. Every screen that extends the base class or flips tag selection has to follow, otherwise the app no longer builds.

This vocabulary tag-preference screen extends BaseActivity and imports it from com.velmerel. It also flips tag state through Tag.changeSelected and clears it with setSelectedFalse. In the constructor-time loop it marks each tag whose id matches one of SettingsManager.getTags. In tagClicked it clears every tag, toggles the clicked one, updates the adapter and saves, so at most one tag ends up selected. Because the base class is relocating, the import must point at app.base.BaseActivity. The Tag methods are being renamed to toggleSelected and a boolean setSelected, so the call sites must follow.

I keep behaviour identical. setSelected(false) replaces the clear-all, and toggleSelected replaces the flip. I'm not reworking the single-select logic into a direct setSelected(true), because that would be a behaviour change outside this rename. The sibling onboarding and preference activities need the same edits, and probably other subclasses not yet updated do too, so I'll search the project for leftovers. A test should confirm that clicking a tag still leaves exactly that one selected and saved.